The request-handling code is hard to read and noisy to build. It is full of redundant non-null assertions and unchecked casts, and some names are cryptic: a boolean parameter called z, a map called p, a query builder called key, a file map called imgs. The casts are also brittle. Building the JSON body fails outright whenever the post parameters are not a LinkedHashMap, and query building depends on casting to String. I want this code and the related SDK files made clean and idiomatic Kotlin with clear names, and the observable behaviour must stay exactly as it is.

The web-service manager builds headers, query strings and JSON bodies, and it records call statistics. Much of it does not trust the type system. In the header getter it writes request!!.headers, yet request.method.name is dereferenced two lines earlier with no assertion, so the !! adds nothing. In the charset branch it tests request?.charset == null and then calls request.charset!!.displayName(), and the null check already covers that. The same pattern shows up in other modules: push.picture!! right after a null check, push!! inside a let, and `as String?` on a map lookup that already returns String?.

The casts matter more than the assertions. getBodyPostParams casts request.postParams to LinkedHashMap<String, Any>, and the comment openly warns that any other map throws. The query builder casts each key and value to String. I think getParams and postParams are already declared with suitable map types, probably Map<String, String> for query params, so I will confirm those declarations before dropping the casts. If they hold, JSONObject can take postParams directly, and URLEncoder.encode can take the key and value directly. This also removes the ClassCastException path for callers who pass a plain HashMap, which is a small improvement and not a behaviour change for anyone who works today.

There is a lighter option: keep the casts and silence the warnings. I prefer to let the declared types carry the guarantee, because the compiler then rejects a bad call at the call site and nothing fails later at runtime. For the same reason I am switching the Flutter module's call.argument<Map<String, Object>> to Map<String, Any>, so the maps it hands to the request line up with Kotlin types without a Java Object in between. In getBodyPostParams the jsonObject is assigned exactly once on each branch, so it becomes a val with no throwaway initial JSONObject(), and jsonParam still wins over postParams.

The renames are about being able to read the code. addToStack's z becomes failed, which lets me delete the comment that only explained what z meant; statistic.success is still !failed. In the URL builder p becomes params and the StringBuilder currently named key becomes query. That clears up the confusing overlap where the loop variable had to be called key1. The single-file uploadFile overloads call their map files, because nothing restricts it to images. Elsewhere I am tidying the same way: a preference key constant renamed so it reads as a prefs key and not a log tag, a duplicated TAG string swapped for the constant, an onCrash parameter that was misleadingly called thread, a var that is never reassigned, and a Gson-to-JSONObject-to-string round trip in the device manager that can just reuse the Gson string.

The edge cases are the behaviours I must not move. The query string still starts with "?", still URL-encodes both keys and values with UTF-8 so spaces become '+', and still drops exactly one trailing '&'. An empty params map still adds no query at all. The charset fallback is still UTF-8 when request or its charset is null. A null device still sends a request with no post params. Statistics are still skipped for the stat action.

For tests, I want these pinned down. A URL test should show that {a=1, b=x y} produces "?a=1&b=x+y" appended to the action, and that an action without a leading slash gets one. A body test should show that jsonParam takes precedence and that a non-LinkedHashMap postParams now yields a JSONObject instead of throwing. A statistics test should show that a failed call records success as false. Beyond that, a clean compile with no new warnings is the main check that the removed assertions and casts really were redundant.